The 百元 cash-red page's ticker, like the quiz tab's withdrawal ticker, currently plays a fixed set of rows the test server hands out. Those rows have nothing to do with what actually happens on the server, so a user who has just been paid never sees their own withdrawal there. The ticker should show real recent payouts from users of the server, newest first, each under the name the server holds for that user with the amount paid. It should keep scrolling endlessly, wrapping back to the first payout after the last one.

Today the walk cash-red test treats the ticker as a canned list. It expects "小明 刚刚提现了100元" first and binds row 5 to show that same text again, so five fixed rolls wrap around. The adapter's itemCount is Integer.MAX_VALUE, and rows come from modulo-indexing into whatever the server returns. That endless-scroll mechanism is fine. The problem is the source of the rows: the names and amounts never change with what the server has actually paid.

I want the server's ticker response built from its record of payouts, newest first, with each row naming the paid user as the server knows them. The existing test then has to create its own data. It registers another user, 小明, with the server and records a 100-yuan payment to them before opening the page. The wrap point is no longer a hard-coded 5. It becomes the number of payouts the server holds, because that is how many distinct rows there are. The amount should print as it was recorded: "100" here, and "1.00" in the walk-home withdrawal flow. Changing scale would break both expectations. An empty payout list still needs a look on the page side, since modulo over zero rows cannot work. The server probably needs to be locked while a test mutates its users and payouts, because request handling may be running alongside.

The same source feeds other screens, so they move together. The quiz tab's flipper shows two payouts a page, giving (payouts + 1) / 2 pages, with the newest payout at the top. The ranking is built from real levels and paid totals. The walk-home flow should check that the ticker leads with the user's own fresh payout. The tests should pin down which row comes first, the wrap point, and the name and amount text.